When a user presses Back to close the main screen and then opens the app again, the history list should still show the native ad that was already loaded, in its usual place below the first two codes. The current test only covers the first launch, so there is nothing to catch a regression on re-entry. Reopening from the launcher is a common path, and an empty or missing ad slot there would lose ad revenue and look broken. The test should cover this case.

The test in NativeAdsFromAppStartTest currently seeds three text barcodes and builds MainScreenActivity once from the launch intent. It finds the history fragment in listContainer and waits until the HistoryAllItemFragment list has four items: three codes plus one ad row. It then checks that position 2 holds a NativeAdView whose headline reads "Ad" and that has no remove_ads view. Nothing exercises the activity being torn down and created again. A cached ad could be consumed, released or dropped when the first screen is destroyed, and this test would never notice.

I want to cover the Back-then-reopen flow without writing a second test that repeats all the setup. I'll wrap the launch and the checks in repeat(2). After the first pass I'll keep the ActivityController and drive pause, stop and destroy, which is what Back does to the root activity. The second pass builds a fresh controller from the same launch intent and runs the same checks. Building a second activity while the first is still alive would miss the point, because the first screen has to be destroyed before the second one appears. I'll leave the second instance alive, just as the single-launch version did.

The assertions stay the same in both passes: four items, the ad at adapter position 2, the "Ad" headline, no remove_ads. The second pass will probably only pass if whatever caches the ad outlives the activity and hands it to the new list, so that part of the production code still needs a look. The test doesn't require the ad to come from the cache rather than a reload; it only pins down that the ad row is still present with the same content after reopening.